The fetal heart and fetal movement records each carry their own copy of the same storage logic: the "data" byte column holding JSON, the measure-duration and average columns, the begin and end times, lazy parsing with a force-reparse flag, and filling those fields from a server record. The heart class even borrows UTF-8 and parsing helpers from the movement class. I want this shared behaviour to live in one place, so a fix to one record type reaches both. The stored column names and the JSON keys already in existing rows must keep working unchanged.

Today FetalHeart and FetalMovement both extend BaseMeasureData. Each declares the "data" BYTE_ARRAY column and the "measure_duration" and "avgFetal" columns, plus recordBeginTime, recordEndTime, parsed and forceParse. Each has a convertByte that builds a JSONObject with "begin", "end" and its own series, then stores the UTF-8 bytes. Each also has a parseIfNeeded that returns early when already parsed unless forceParse is set, and otherwise reads the same keys back. FetalHeart reaches into FetalMovement for utf8, parse and toList, so the heart type depends on the movement type for no good reason. The logic that fills the record from a server object (avg from "value1_avg", duration from "value_duration", begin from getMeasureTime times 1000, end as begin plus duration) is also written out separately in each class.

I plan to pull all of this into an abstract base class between BaseMeasureData and the two records. The base owns the annotated columns, the times and flags, convertByte, parseIfNeeded, setBytes and getBytes, setForceParse, the begin and end accessors, and a helper that reads the times from the server object. It writes "begin" and "end" itself and calls a per-type hook to write its series. On parse it reads the times and calls a per-type hook to read its series. FetalHeart's hooks handle "hr", "hrTime" and "wav". FetalMovement's hooks handle "hm" and "click". I prefer this template approach to a shared static helper class. The duplicated state (the columns and flags) is the real problem, and static helpers like the ones already in FetalMovement would leave that state copied in both classes.

The subclasses still need some of the base's state. FetalHeart overrides setRecordEndTime to call super and then set measureDuration from end minus begin, in seconds. So measureDuration, recordBeginTime and recordEndTime stay visible inside the package, and parseIfNeeded stops being private, because setWavAddress and the series getters still call it. The UTF-8 step can use StandardCharsets. That removes the checked UnsupportedEncodingException and lets the base decode invalid bytes by catching only JSONException. I should confirm that the app's minimum API level allows StandardCharsets.

Stored data has to stay readable. The column names "data", "measure_duration" and "avgFetal" stay the same, and so do the JSON keys "begin", "end", "hr", "hrTime", "wav", "hm" and "click", so existing rows should decode as before. One thing still needs a check: that ORMLite picks up @DatabaseField columns declared on the abstract parent. Since BaseMeasureData already relies on that kind of inheritance, it probably works. Empty, null or malformed bytes must leave the fields at their defaults and mark the record parsed, which is what happens today. The server-fill path used to set parsed before convertByte, but convertByte sets it anyway, so the helper only needs to call convertByte at the end.

Beyond the two records, I need to look for other callers of FetalMovement.utf8, parse or toList and point them at the base. The remaining FetalMovement accessors for the shared fields need to be removed, and the getters and setters for measureDuration and avgFetal should move to the base so callers keep the same method names. The Parcelable CREATOR stays per class.

Tests should cover several things. A round trip through convertByte, getBytes, setBytes and the getters should return the same series and times for both types. Filling a record from a server object should give begin equal to the measure time in milliseconds, end equal to begin plus the duration, and should encode both times. On FetalHeart, setRecordEndTime should derive measureDuration in seconds. Invalid bytes should leave defaults without throwing. Setting forceParse should make an already parsed record re-read its bytes.